The transaction-signing code in SignedTransactionInteractor decodes and re-encodes Stellar envelopes using types from app.wire with names like c0_2, w1_2 and b0_2. These names say nothing about what they are, which makes the envelope parsing very hard to review or fix. The same code also already mixes in Stellar SDK XDR classes by fully qualified name. I want this code to use the Stellar SDK's own XDR types under their real names. Parsing, signing and re-encoding of V0, V1 and fee-bump envelopes must behave exactly as they do today.

The interactor decodes a base64 transaction envelope. It reads the envelope type and then branches. For a V0 envelope it decodes the fields by hand: source key, fee, sequence number, optional time bounds, memo, operations, and then the decorated signatures. A V1 envelope is decoded in one call. A fee-bump envelope is assembled by hand from fee source, fee, inner transaction and signatures. The result becomes an AbstractTransaction through Transaction.fromV0EnvelopeXdr, fromV1EnvelopeXdr or FeeBumpTransaction.fromFeeBumpTransactionEnvelope. The code then signs it, builds a signature hint from the last four bytes of the XDR-encoded public key, and re-encodes the envelope.

Most of the XDR pieces go through app.wire types with unclear names such as a2_2, h0_2 and x1_2. The surrounding code already uses org.stellar.sdk.xdr.TransactionV0.TransactionV0Ext and FeeBumpTransaction.FeeBumpTransactionInnerTx by full name, and it passes the decoded objects straight into SDK factory methods. So these opaque types are probably the SDK's XDR classes under other names. I want to map each one to its real counterpart, using how each is used as the guide. c0_2 is EnvelopeType. w1_2 and v1_2 are TransactionV0Envelope and TransactionV0. x1_2 is TransactionV1Envelope. e0_2 and d0_2 are FeeBumpTransactionEnvelope and the XDR FeeBumpTransaction. a2_2 is Uint256, b2_2 is Uint32 and h0_2 is Int64. q1_2 is TimeBounds, s0_2 is Memo and v0_2 is Operation. b0_2 is DecoratedSignature, j1_2 is Signature and k1_2 is SignatureHint. u0_2 is MuxedAccount, t1_2 is TransactionEnvelope, and d2_2 and e2_2 are the XDR data streams.

I'll swap the imports rather than add typealiases or wrappers. An alias layer would keep two names for one thing, and the whole point is readability. Two names collide. The XDR FeeBumpTransaction clashes with the SDK FeeBumpTransaction used for fromFeeBumpTransactionEnvelope, and Signature would probably shadow or confuse java.security.Signature in the signing block. I'll import both under Xdr-prefixed aliases. The fields keep their widths: the V0 fee stays a Uint32 and the fee-bump fee stays an Int64, matching the existing decode order. XdrDataOutputStream still has to be assignable to DataOutputStream for the hint code. It probably is, but I should confirm this when it compiles.

Some local names stay misleading. transactionV1 holds a TransactionV0, and transactionEnvelopeBody holds a TransactionV1Envelope. Now that the types are readable, this mismatch becomes visible. I'll consider renaming these locals while I'm here, because the names now contradict their types. The control flow stays the same. That includes the readInt check before the optional time bounds, the per-element loops for operations and signatures, and the inner discriminant switch that only fills v1 for ENVELOPE_TYPE_TX.

No other files change. I need to search the project for remaining uses of app.wire types. If nothing else references them, that package can probably go. If something does, those places need the same treatment, or removing the package will break the build. Gradle dependencies should already include the Stellar SDK, since its classes are used here, but this is worth a glance.

Tests should pin the byte-level behaviour. One test decodes and re-encodes a V0 envelope, both with and without time bounds. Another does the same for a V1 envelope and for a fee-bump envelope wrapping a V1 transaction. Each should check that the transaction hash and the operations survive. After signing, the new decorated signature's hint should equal the last four bytes of the XDR-encoded public key. The output should decode cleanly back through TransactionEnvelope. Where fixtures from before the change exist, the base64 output for a fixed key should match them byte for byte.